The actor property array size, 39, is hard-coded in several places, including the continuous attack object's array and copy loop and in buffs. This invites mismatches if the property count changes. These places should follow the single property count that Actor defines.

ContinuousAttackObject allocates its properties array as 39 ints in the constructor. In start() it loops up to 39, copying attacker.getAttackPropertyWithSkill(i) into each slot. Buff has the same literal in its array size and in its initialize loop. BloodAttributeActor indexes properties and baseInfos with raw numbers such as 0, 1, 7 and 8. If the property count moves, every copy of 39 has to be found and edited by hand. Missing one gives either an ArrayIndexOutOfBoundsException or properties silently left uncopied.

I am replacing both literals here with Actor.PROPERTY_LENGTH, and doing the same in Buff. I am also switching the index literals to the named PROPERTY_ and BASEINFO_ constants. The constant must equal 39, so behaviour stays identical. Other code that still uses 39 needs a grep. A test should check that the copied array length matches Actor.PROPERTY_LENGTH and that every slot matches the attacker's value.